Splash-screen click handling still launches the login screen through an opaque helper, `d.Y`, imported from `h.a.a.a.b.d`. Nobody reading it can tell what it does. The call should use the real utility library's readable name for starting an activity, matching the rest of the login flow, so the agree-and-continue path is understandable and maintainable.

Right now `SplashButtonClickListener` handles the agree branch of the tips dialog. In that branch it sets "first_login" to false in MMKV and then calls `d.Y(LoginActivity.class)` to open the login screen. The cancel path only finishes the screen and leaves the flag unchanged. `d.Y` is a cryptic name, and its only hint is the import path. Across the login code, `d.Y` is used to launch an activity by class, `d.j` to finish one, and `d.X` to launch with a bundle.

I'm switching to `ActivityUtils.startActivity(LoginActivity.class)` from `com.blankj.utilcode.util` and dropping the `h.a.a.a.b.d` import. I'm not wrapping it in a local helper, because the other callers in this sweep, including `LoginSplashActivity.onClickLogin`, use the same direct call. The behaviour should stay the same, and the flag is still written before navigation. A test should check that agreeing stores first_login=false and starts `LoginActivity`, and that cancelling does neither.